This image-source class still calls the old `AppContext2` helper, `ThreadUtils.thisIsUiThread()` and `ViewState.selectFrom`. The project is consolidating on a single `AppContext`, with the renamed thread and view-state helpers, so this class should use those too. It has to build against the unified helpers. Its behaviour must stay the same: the fallback theme context, loading the image size on and off the UI thread, choosing the decoder for a view state, and resolving a resource's format.

Today `ImageSource` takes its static `defaultThemeContext` and the `Resources` used in `readFormat` from `AppContext2`. `getSize` decides with `ThreadUtils.thisIsUiThread()` whether it may read the decoder size directly or must run it on a new thread and block in `awaitResult`. The state-decoder lookup calls `ViewState.selectFrom`. In the Kotlin files changing alongside, `AppContext2` is only kept as an import alias of `ly.img.android.AppContext`, which suggests that class is going away. So this Java file should point straight at `AppContext.getAppContext()` and `AppContext.getAppResources()`, and drop the `AppContext2` import.

I could add a Java shim named `AppContext2` to avoid touching the call sites. But that keeps two names for one thing, and Java has no import aliasing. Calling `AppContext` directly is simpler. The thread check becomes `ThreadUtils.isMainThread()`. The view-state call becomes `ViewState.Companion.select(...)`, because from Java a Kotlin companion function is reached through `Companion` unless it is marked `@JvmStatic`.

The risk is in meaning, not syntax. `isMainThread` must match what `thisIsUiThread` meant, or the main thread could call the decoder directly, or a background thread could needlessly spawn a helper. That still needs a look in `ThreadUtils`. `select` must return null in the same cases that `selectFrom` did. The static field initializer runs at class load, so `AppContext` has to be usable by then, just as before.

Tests should pin down:
- the image size resolves both on and off the main thread;
- `readFormat` still finds resource formats;
- the first state source is decoded when no view state matches.